The main-tabs test for the mall tab only checks that products and section labels appear. It never checks that an account with the OA workbench gets the overlapping-card OA banner on the mall product page. That banner could silently fall back to the plain layout with no test failing, so the test needs to cover it.

Right now the test waits for the home list in rlv_home_list to contain "Pu'er tea 357g" and checks that "精选商品" and "诚招代理" are on screen, and that is all. The OA banner in AiYiHomeProductFragment is a ViewPager held in the private field bannerPager. When the cards layout is on, its pages overlap, which should show up as a negative page margin. So I can tell the two layouts apart by reading getPageMargin() and checking it is below zero, without matching the exact margin value.

The fragment may sit under a child fragment manager inside the tab, so I'll add a small recursive helper. It walks getFragments() on each manager, skips null entries, and reads bannerPager by reflection when it finds the product fragment. If nothing matches it returns null. Reflection ties the test to the field name, but the cost is small and it avoids adding test hooks to production code. The banner probably sets up after an asynchronous load, so I'll reuse waitFor on the margin condition first and assert after that. A null pager inside the waitFor lambda would throw, so I'll need to check how waitFor handles that.